The card upload screen misbehaves at several points in the registration flow. A plain, non-convergence registration lands on the old "registration done" page, not the shared card-completion screen. Convergence products, and the path that skips the promotion popup, reopen the upload screen itself, so the user never reaches the upload-complete step. The reissue card selection dialog never appears. The close control does nothing because the visible back arrow lives in the base toolbar. Users should move cleanly from upload to completion, pick a card to reissue, and leave the screen with the back arrow.

In `completeRegistration`, when there is no reissue info and the inquiry result is not a CydeTec (convergence) product, the screen calls `ScreenNavigator.openCardRegistrationDone` with the card id. That page is not the shared completion screen. The navigator exposes `openCardCompleteScreen`, which takes a mode and the card id, so I route through it with mode 4 and keep `cardId`. I still need to check in the navigator that 4 is the registration-complete mode and not some other variant.

The next-step logic has two branches that call `ScreenNavigator.openUploadCard` with `this.par` and `getCnvgParInfo()`. The first is the convergence branch, which excludes the ASP id "000145000000000". The second is the `else` after the promotion-popup check. Calling `openUploadCard` from the upload activity just starts the same screen again, so the user loops. Both calls should go to `openUploadCardComplete` with the same arguments and the same trailing `null, 8, null`. The ASP-id exclusion and the `parList` checks stay as they are.

`showReissueDialog` builds a `ReissueSelectDialog` through its Builder and ends with `build()`. For this dialog, `build()` probably only constructs it, unlike `PolicyTargetDialog`, whose `build()` also shows. The symptom fits that: nothing appears. The fix is to end the chain with `show()`. Cancelable false, the list data, `ReissueDialogNoOpListener` and `ReissueCardSelectListener` stay unchanged. I should check that `show()` on that Builder both builds and displays the dialog.

In `initViews`, the close listener is attached to `contentBinding.btnClose`, but the back arrow users actually see is `baseBinding.baseBackImageButton`. This matches the change in `BenefitGuideActivity`, where the back button listener moves to the base binding. I move the listener there and keep the `initViews$lambda$0` handler. The `tvRegisterCard` listener does not change. If the upload layout still contains `btnClose`, I need to see whether it should be hidden. Tests should cover four things: the non-convergence path opens the completion screen with mode 4 and the card id; the convergence and no-popup paths open the upload-complete screen; the reissue dialog is actually displayed; and the base back arrow triggers close.